When a promotion opens read-only (for example, after it has started), filling its fields in code triggers the change callback on each DealerEditText. Those read-only values may include units, such as "3件" or "85%". They leak back into the form's data and corrupt what gets saved or shown. Only real user edits should be reported.

Right now DealerEditText hooks etDesc through setTextAfterChange and calls changeListener with the new text on every change. It does this whether the field is enabled or not. The promotion screens set text in code when a promotion opens read-only, and those values can carry units. So the listener fires for text nobody typed, and the owning form picks up display strings like "2件" as if they were input. I could make each caller set text with the listener detached. That is fragile across many screens. The field already knows its own state through isEnabled, which is read from the styleable and overridden in setEnabled. So I'll guard the callback on isEnabled inside the view, and update the setChangeListener doc to say it only reports while editable.

One edge case: if the text is set before enabling, it won't be reported. That seems right. Tests should check that a seeded promotion opens read-only with its unit-bearing texts, and that an edit saves and reads back. They should also check that once the promotion has begun, it reopens locked, with dv_act_name disabled, and still shows the expected texts.